The launch upsell never appears: a free user is not sent to the premium plan screen after startup, even when remote config enables the popup. It should appear once, from the home screen, for free users only. The bottom bar also has to follow the shown tab, including after back.

The deferred run() in MainActivity only calls handleIncomingIntent(intent). It runs once no update dialog is pending, so it is the natural point for post-launch work. Nothing there ever starts the premium popup flow. I'll have run() invoke PremiumPopupLambda(this, 1) instead. That keeps the upsell behind the update dialog, and a forced update still blocks it. The comment above run() talks about intent handling. Whether PremiumPopupLambda still covers incoming intents needs a look before I trust that comment. I also launch DelayedTooltipCoroutine in lifecycleScope next to PendingActionsCoroutine. Its comment says the bar follows the destination, on back and with the first-project snackbar.

HomeNavDestinationListener has to check the menu item rather than call setSelectedItemId. Selecting it would fire the bar's listener and navigate a second time. Tests should pin several things. Clicking projects shows that fragment and selects the item. Back returns to home and re-selects home. Home requests POST_NOTIFICATIONS. With shouldShowPremiumPopup set, a free user gets exactly one PremiumPlanActivity with source "home_screen", and LAST_TIME_SHOW_POPUP_PREMIUM is recorded. A user whose SUBSCRIPTION_EXPIRED_AT lies in the future gets none.